The user-lookup method in `UserService`, `findUserByGupandScale`, has a misspelled, hard-to-read name. It should read as "find user by group and scale" so callers and tests stay readable. Its behaviour must stay exactly the same: look up by group and scale type, and return null when no user matches.

`UserService.findUserByGupandScale(group, scale)` queries on `ugroup=? and scaletype=?`. It returns the first match, or null if there is none. The logic is fine, but "Gupand" is a garbled name. It is called from many activities, including MainActivity, DetailsActivity, DetailShowActivity, RecordDetailsActivity, DetailListActivity, Exit and RecordTypesActivity, and from several tests.

I'm doing a straight rename to `findUserByGroupAndScale` and updating every caller in the same change. I'm not keeping a deprecated alias, because the method is internal to the app and an alias would keep the bad name alive. Nothing about the null return or the query changes.

In this test I only update the two calls. Bob should still be found for P2 on BODY_SCALE, and null should come back for BATHROOM_SCALE. Those cases pin down both the hit and the miss.

Other renames are going in alongside this one, such as `lbToLBOZ_F` becoming `kgToLBOZ_F` and `loadingActivity`. Any remaining references to those still need a check so the build compiles.